User-visible labels have picked up odd text. Credit offers say "CachedReservation parking" instead of "Reservation parking". The landing screen's sign-up control and the card form's name field show or identify themselves with awkward strings. Users should see plain wording, and the tests should match that wording.

The SignInTest flows find the landing screen's sign-up control by the text "Sign up btn new", in both the express sign-up test and the phone-code registration test. That label is being cleaned up to read just "Sign up". The tests that click by that text therefore need the new label, or they stop finding the control. After the click, the assertions stay the same: the next started activity is PhoneSignUpActivity, and the express flow still carries the expressFlow extra.

This is a label fix, not a change to the flow, so I only update the click targets. I don't add resource-id lookups, because the landing screen's other clicks in these tests go by visible text. One risk is that "Sign up" could also match "Sign up sign in". I need to check that the click helper matches the whole text exactly, probably true, so it doesn't hit the wrong control.